FlagUpdateTask returns the project's own `common.UnitValue` from its transactional favourite-flag write. The DAO code around it is moving to Kotlin's `kotlin.Unit`. This task should do the same so its result type matches the `Continuation`/`Callable` contracts the other DAO writes now use.

Right now FlagUpdateTask implements `Callable<UnitValue>`. Its `call()` acquires the shared `updateChannelStatement` and runs `executeUpdateDelete`. It then marks the transaction successful and returns `UnitValue.INSTANCE`. The finally block ends the transaction before releasing the statement. The other DAO implementations are switching from their unclear `pb.s2_2` unit type to `kotlin.Unit.INSTANCE`. That would leave this task as the only one still on a different unit type. Anything that passes its result into a `Continuation<? super kotlin.Unit>` probably would not type-check.

The fix only swaps the type. I change the import, the generic parameter, the return type and the returned value to `kotlin.Unit`. I leave the transaction and statement-release logic exactly as it is. I'll still need to look at every caller that submits this task, and any remaining users of `UnitValue`, to decide whether that class can go. A test should check two things. `call()` should return `Unit.INSTANCE` and commit the flag. If execution throws, the transaction should roll back and the statement should still be released.